When queries go through the runtime-mapping rewriter, some settings of the original query are dropped. A rewritten dis_max query loses its tie_breaker, and a rewritten nested query loses its _name. As a result, scoring changes and named-query matching no longer works for these query types. The rewrite should carry these settings over unchanged.

In QueryRewriter2, the dis_max rewrite builds a new DisMaxQueryBuilder. It adds each rewritten inner query, then copies boost and queryName. The tieBreaker is never copied, so the rewrite silently uses the default. A dis_max with a non-default tie breaker therefore scores differently after rewriting. The nested rewrite builds a new NestedQueryBuilder from the path, the rewritten inner query and scoreMode, then copies ignoreUnmapped and boost and, when present, attaches the same inner hit builder instance shared with the original. It skips queryName, so matched_queries no longer reports the nested query's name.

The fix is to copy tieBreaker and queryName in the same way the other properties are already copied on each builder. I don't need a broader copy mechanism here. Other rewrite methods in this interface probably deserve the same audit for dropped properties. Tests should rewrite a dis_max with a custom tie breaker and a named nested query, then assert that both values are preserved on the rewritten builders.